The test base can only serve the fixed sample configuration, so there is no way to check how the app behaves when one entry differs, for example an event with no channels. Its wait helper also never moves the emulated device clock forward, so delayed work on the main thread never runs while a test waits. Tests for the channel flow need both, and they should catch the empty channel list's message disappearing on the Channels screen.

Today `waitFor` calls `idle()` on the main looper's shadow in a loop until the condition holds or ten seconds of wall time pass. `idle()` runs only tasks that are already due. Anything posted with a delay stays queued, because the device clock never moves, so a wait that depends on such a task can only time out. Switching to `idleFor(Duration.ofMillis(20))` advances the device clock a little on each pass, which lets delayed work run roughly in step with real time. The start loop in `AppStart` has the same `idle()` call next to a 20 ms sleep, so it gets the same change.

For data variants I could keep hand-written JSON files for each case, but they would drift from the sample. Instead I read `SAMPLE` into a map with Moshi, replace each top-level key given as a key-then-JSON pair, write the result to a temporary file and pass it to `api.setConfiguration`. Each replacement value is parsed as a generic `Object`, so it can be a list, a map or a scalar. The arguments have to come in pairs. An odd count probably fails with an index error, and that is acceptable for a test helper.

A new flow test can then serve an event with an empty channel list. In the non-ad branch, `Channels` currently calls `setChannelsRecyclerView()` before hiding `adsView` and `adsTextView`. If that method shows the empty list's message through one of those views, which seems likely, hiding them afterwards wipes it out. So in both places the call moves after the hiding. The test should assert the message stays visible, and it should also check the player's token URL.